Our Robolectric job tests each bring up the backing test server their own way. The friends-and-family test goes through the account helper for the server, its store and idling. The extended-content test starts a replacement server and registers it with the shell host itself. This duplication makes the tests hard to keep consistent and risks classes running against different server instances. I want every job test to get the one shared server, its store, config loading and main-looper idling from a single common host. Test behaviour and assertions should stay exactly as they are.

Right now FamilyJobTest starts its server in @BeforeClass through AccountServer.server() and reaches the DataStore through the same call when seeding families and members. It drives the main looper with AccountServer.idleUntil, both as a plain wait, with a predicate of () -> false and 200 or 300 ms, and as a bounded wait on a real condition for 3000 or 15000 ms. One helper, family(), uses AccountServer.serverQuietly() instead, probably because it has no throws clause and needs a variant that hides a checked exception. ExtendedContentJobTest does something separate again. It calls ReplacementServer.start(0), hands the result to ShellHost.useServer, loads config through ShellHost.loadConfig and idles with ShellHost.idle. So two unrelated helpers each own part of the same job: server lifecycle and looper control.

The root issue is that no single place owns the test process's server. Each class wires it up itself, so two classes could end up with different instances or different registration paths. Idling is also spread across two helpers with different names. I want one host class in the base test package that lazily starts the server once, hands it out via server(), and exposes loadConfig, idle and idleUntil. Both tests should depend on that host only, for all infrastructure concerns.

I'm keeping the account-specific helpers on AccountServer: addUser and signIn are about users and sessions, not about hosting. FamilyJobTest will keep calling AccountServer.addUser and AccountServer.signIn and switch only its server, store and idling calls. I'm not folding user management into the host, because that would bloat it with domain logic the extended-content test never needs.

For family() to call the host's server() directly, that method must not throw a checked exception, or the helper stops compiling. I'll make server() wrap any startup failure in an unchecked exception, and then serverQuietly is no longer needed here. startServer still declares throws Exception, which does no harm. I also need idleUntil to keep the same contract as the old helper. It should return false when the deadline passes, so the asserted waits fail cleanly. It also has to handle the () -> false form as a plain timed pump of the looper. In ExtendedContentJobTest the @AfterClass remains, and I still need to check what it does with server. If it stops that server, it would tear down the shared instance under later classes, so it probably needs to stop doing that.

Beyond these two tests, the other job tests that use ShellHost or AccountServer for server and idling need the same switch. ShellHost.useServer and the ReplacementServer startup should live inside the host so nothing else starts a second instance. Whether AccountServer itself should delegate to the host for its server is something I still need to look at, so that addUser and signIn write into the same store the tests read from.

The existing tests are the check. The family flow should still end with one member carrying loyalty id 627598110491 and no pending invites, and then with no members after removal. The under-age spouse and wrong-token cases should still leave members empty, and the under-age case should keep its single invite. The extended-content test should still see the page URL as the WebView's last loaded URL. Running both classes in one JVM also confirms they share a single server without port clashes or stale state.